The meeting detail loader that fills the title, time, place, matter, record and remarks views from the JSON response is cluttered. It creates a redundant second reference to the parsed object, puts needless (String) casts on literals and getString results, and wraps values in stray parentheses. I want it cleaned up with no change in what is shown, so it is easier to read and maintain.

Right now the task parses decryData into jb, aliases it as obj, and then calls setText on title, browse, date, writer, content and extraInfo. Every argument carries a (String) cast and extra parentheses. JSONObject.getString already returns a String, and a string literal concatenated with a String is still a String, so the casts do nothing. The alias adds nothing either, since jb is never used except to be assigned to obj. The clean fix is to assign the parsed object straight to obj and drop the casts and wrapping parentheses. I am not rewriting the field handling, for example switching to optString, because that would change how a missing key behaves.

The parentheses I drop don't change evaluation order. The replace calls on meetingInfoContent still bind to the getString result before concatenation, because a method call binds tighter than +. The null check, the empty-string guards on meetingInfoContent and meetingInfoBz, and the JSONException catch stay exactly as they are. A test should feed a sample response and check that each view shows the same prefixed text as before, including the \r\n and \t replacement in the record.